The edit dialog's constructor sets the category tree's selection mode with a bare `0`. A reader cannot tell which mode that means without looking it up. The call should say its intent, single selection, in a form a maintainer can read without knowing the numeric values of the Swing selection modes.

In the `EditDialog` constructor, `categoryTree.getSelectionModel().setSelectionMode(0)` passes a magic number. Per Swing's `TreeSelectionModel`, the single-selection mode is constant 1, while `CONTIGUOUS_TREE_SELECTION` is 2 and `DISCONTIGUOUS_TREE_SELECTION` is 4. Nothing in the shown lines says how `setSelectionMode` handles 0, so I need to check the Swing source or docs before assuming it ends up as single selection. The intent is almost certainly that the user picks one category at a time. If 0 does not turn into single selection, the constant changes behavior as well as readability.

The fix is to pass `TreeSelectionModel.SINGLE_TREE_SELECTION` and import `javax.swing.tree.TreeSelectionModel` next to the other tree imports. I prefer the interface constant to a local named constant or a comment, because the constant is how Swing itself names this mode. Nothing else in the file needs to change. The only useful test is a check that the tree's selection mode reports single selection after construction. Any code that reads the selected category should probably be looked at to confirm it expects exactly one selected path.